Config change listeners registered at the same time for the same namespace or key can get lost: one caller's listener never fires, with no error. A listener can also be added while a change is being delivered to the same set. And when two config values for a namespace that has never been loaded are stored at once, one of them can drop out of the local cache. Registering listeners and caching values from many threads should never lose a listener or a value, so every caller hears every change it subscribed to.

Registering a namespace or key listener looks up the set in namespaceListeners or keyListeners. If none is there, it creates a new HashSet, adds the listener, and calls putIfAbsent. When the set already exists, that works. When two threads both find nothing, each builds its own set, and putIfAbsent keeps only the first. The second thread's listener sits in a set nobody references and is silently lost. The comment claims the listener was added to the set in the map, but that only holds when the set was found on lookup. Separately, a plain HashSet shared across threads can be corrupted by concurrent adds, and it can fail if it is iterated during delivery while another thread adds to it.

My fix keeps the lock-free shape. I read the return value of putIfAbsent, and if another set won, I add the listener to that set as well. Adding twice is harmless because these are sets. For the element type I use CopyOnWriteArraySet. Listener sets are written rarely and iterated on every change, so copy-on-write gives stable snapshots for delivery and safe concurrent adds. Putting a lock around the whole registration would also work, but it would serialize every add, and the rest of the class already uses concurrent maps with putIfAbsent. MetaConfigManager keeps its own listener set in a HashSet, so it should get the same set type.

The cache update in the loader callback has the same check-then-act gap. It reads cacheConfig, and if the namespace is absent it creates a ConcurrentHashMap and uses a plain put. Two threads storing different keys can each install their own map, and the later put overwrites the earlier one along with its entry. I call putIfAbsent and then read the map back, so both threads write into the one map that stays in cacheConfig. Since cacheConfig has to support putIfAbsent for this, it is probably already a ConcurrentMap. I should confirm that.

Tests should register many listeners from several threads on a fresh namespace and on a fresh key, then change the value and check that every listener is notified. A second test should store different keys concurrently into an unloaded namespace and check that every key is present in the cache.